The user-settings remote data source still types its request handles as the `ApiCall` wrapper from the `com.jalrovik.network` package. The account modules are standardising their network layer on plain Retrofit `Call` objects, and `UserGuideApi` now returns Retrofit `Call`. This data source has to line up with that so the cloud-backup status and security-score queries still compile and run synchronously as before.

`RemoteUserSettingDataSource` has two methods, `queryCloudStatus` and `querySecurityCenterScore`. Each builds its request body, takes a handle from `mApi`, and passes that handle with the tag to `UCNetworkManager.getInstance().retrofitCallSync`. The local variables are declared as `ApiCall<...>`. `UserGuideApi` is being moved to Retrofit's `@POST`, `@Body` and `Call<...>`. Once that happens, those declarations no longer match what the interface returns. How the old `com.jalrovik.network.ApiCall` type related to the interface's former `a_2` return type is unclear, but that no longer matters.

The smallest consistent fix is to swap the import for `retrofit2.Call` and retype both variables. Request construction, the tag argument and the sync call stay as they are. I could have added an adapter back to the old wrapper, but the sibling data sources are making the same move, so converting keeps everything uniform. `retrofitCallSync` probably accepts a Retrofit `Call` now, since the other converted callers rely on that; its signature still needs a look. A test should confirm both methods return the response from the sync call for the given tag. It should also check that the request bodies still carry `userId`/`deviceId` and `acToken`/`isPrivacy`/`report`.